Clicking a card without dragging it should leave it where it is, but right now it can end up somewhere else. After a drag, a later plain click, whether quick or held for a moment, can drop the clicked card at the spot where the previous drag finished. On platforms where the popup menu is triggered by the mouse release, that release does not end the drag begun by the press. A click should never move a card, and every release, including one that opens the popup, should end the drag.

When a card is pressed, the desk starts a drag. It sets dragInProgress, records dragX and dragY from the stack's card position, and computes offsetX and offsetY. It does not reset cursorX and cursorY, so those still hold wherever the last drag ended. The release path probably uses the cursor position to choose the drop target. A click that never moves the mouse is then judged against the old spot, and the card travels there. Setting cursorX and cursorY to the card's own dragX and dragY at press time makes a motionless click resolve to the card's home.

There is a second route in. If press and release are both handled before the lifted card is painted, the release runs while paintState is still 2. I read that as a lift that is pending and not yet drawn, though that needs a confirming look. In that state nothing should be dropped. The release should just clear paintState and dragInProgress and return with the run untouched. That is cleaner than letting the normal drop logic run against a half-set-up drag.

The popup trigger is the third route. processMouseEvent checks isPopupTrigger first and shows the menu and returns, so on platforms that raise the trigger on release, the drag is never ended. I could move the popup to press only, but platforms differ on which event carries the trigger. The narrower fix is to call releaseAt with the event's coordinates before the popup branch. releaseAt returns false when no drag is in progress, so a trigger on press should be harmless. It still needs checking that releaseAt does nothing unwanted there.

The tests should pin all three routes down. clickWithoutWaiting has to dispatch press and release inside a single event-thread turn, or the paintState race never happens. A new holdAndRelease helper presses, settles so the lift gets painted, then releases with a chosen popupTrigger flag. After the existing drag scenario, a quick click, a held click and a popup-trigger release each assert the stacks are unchanged.